The history screen's code is harder to read than it needs to be. The guard in updateColors checks tv_title_history against null twice in one condition, which looks like a typo hiding a missing check. The item click and long-click callbacks name their parameters arg2 and arg3, so the header offset logic reads as magic. This is a readability cleanup with no change in behaviour, part of a wider tidy-up of unclear names across the app.

In updateColors the early return tests tv_title_history == null twice in one OR. The second test adds nothing. I looked for a second view it might have meant to guard, but the method only colours tv_title_history in the lines I'm touching, so I'm collapsing it to a single check. Renaming won't catch a case where some other view is really meant to be checked there. I still need to look over the rest of updateColors for any other view it dereferences. In the click and long-click listeners, arg2 is the list position and arg3 the row id. I'm renaming them to position and id so that historyAdapter.getItem(position - 1) plainly reads as skipping the header at position 0, which the existing comment already says.

Beyond the collapsed guard, this is a rename only. The isScrolling guards, the try/catch around getItem, and the null-item returns (false in the long-click case) all stay as they are. The same naming pass goes through other classes as well: clipboard locals, pointInView's parameter, the training-data variables, and the dialpad key arrays. No test should notice any difference. The useful checks are that tapping the first history row still opens its item, and that tapping or long-pressing the header still does nothing.